When a contact's note editor is open and the screen turns, Android makes the dialog again from saved state. That recreated dialog has no transition bitmap, so it cannot work properly: the user cannot reliably save the note and close it. Editing and saving a note should keep working across rotation, and the editor should close afterwards.

In NoteEditDialogFragment, onCreate calls initFragmentTransitionHelper(transitionBitmap, {}) unconditionally, and the comment there says the bitmap is only set by newInstance. transitionBitmap is lateinit. When the fragment manager makes the dialog again after a rotation, newInstance does not run, so touching transitionBitmap throws. initTransitionImage also reads transitionBitmap's width and height. Another problem is that the dismiss path and the back-key handler only act when the helper exists, and today back does nothing without one. So even once the crash is avoided, a recreated dialog could not close. I could try to keep the bitmap in saved state, but a bitmap is heavy for a Bundle. Opening without the transition is simpler: guard each use with ::transitionBitmap.isInitialized, and fall back to a plain dismiss() wherever the helper is missing.

To test this, the app driver needs a way to recreate the current activity and then follow. The test should open the note, recreate the screen, and check that the editor still shows the old text. It should then edit and save, and assert that addNote receives the new message. Finally, it should assert that the dialog fragment is gone from the support fragment manager.